When the banner indicator is set up with a ViewPager more than once, whether on the same pager or after switching to a new one, the old page-change listeners stay attached. They keep reacting to page changes and pile up over time. Each setup should replace the earlier one so only a single listener is active.

Right now `setUpWidthViewPager` clears the child views and `itemViews`. It then attaches an anonymous `SimpleOnPageChangeListener` to the pager, but it keeps no reference to that listener. A second call adds a second listener and has no way to remove the first. The stale listener still runs on every `onPageSelected`, probably against the old state, and it also holds onto the indicator. I'll keep the listener in a field and hold the pager in `this.viewPager`. At the start of each setup, before `this.viewPager` is reassigned, I'll detach the previous listener from the previous pager.

I prefer that to calling `clearOnPageChangeListeners`, because clearing would also remove listeners that other code registered on the pager. The null checks cover the first call, and they cover the case where no listener was attached because the listener is only added inside a conditional branch.

A test should call setup twice, on the same pager and on a different one. It should then check that a page change fires exactly one callback, and that the old pager no longer drives the indicator.